The generated-style protobuf message classes for the device protocol, starting with the realtime-settings init response, are full of casts that do nothing. Each static parse helper casts the result of the shared parsing call back to its own type, and each accessor for a repeated integer field casts the field to an int list before use. The casts add noise, trigger redundant-cast warnings and make these classes harder to read and review. The wanted outcome is the same classes without the casts, with exactly the same parsing and field behaviour.

Today `GdiRealtimeSettings$InitResponse` has a family of static helpers, `parseFrom` for a `ByteBuffer`, `ByteString`, byte array, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` for an `InputStream`, each with and without an `ExtensionRegistryLite`. Every one passes `DEFAULT_INSTANCE` to the matching static method on `GeneratedMessageLite` and casts the result to `GdiRealtimeSettings$InitResponse`. The repeated field `unk3_` is touched in `addUnk3`, `setUnk3`, `getUnk3` and `getUnk3Count`, and each call casts it to `Internal.IntList` before calling `addInt`, `setInt`, `getInt` or `size`.

Neither cast does any work, as far as I can tell. The static parse methods on `GeneratedMessageLite` are probably generic in the message type, taking the default instance as a `T` and returning a `T`. Since `DEFAULT_INSTANCE` has this class's type, the compiler can infer the return type and the cast only repeats it. I still want to confirm the signatures, because this class appears to extend `GeneratedMessageLite` raw, so I should make sure inference still gives the concrete type and does not fall back to an erased one. In the same way, `unk3_` is probably declared as `Internal.IntList` already, since `ensureUnk3IsMutable` and the typed accessors depend on it. That declaration needs a look: if the field were typed as something wider, dropping the cast would break the build.

The fix is simply to drop the casts and keep every call and argument the same. I considered wider tidying that the code seems to invite. The `parser()` method returns a raw `Parser` here, while the sibling `GdiLiveSession$Zones` returns `Parser<GdiLiveSession$Zones>`. The class header also seems to use the raw supertype. Adding type parameters there would change public signatures and could ripple into callers, so I leave them as they are. `getUnk3List` is also left untouched. I only remove casts that the types already make redundant, so the compiled behaviour stays the same.

The same pattern runs through the sibling message classes: `GdiLiveSession$Zones` with `highValues_`, `GdiLiveSession$MetricConfigurationResponse` with `types_`, `GdiLiveSession$ModifyWorkoutResponse` with `activeClusters_` and `skippedClusters_`, and probably more. I treat them all the same way so the family stays consistent. Formatting differs between them: some put the cast on its own line before the call, and some write `this.` and `final` parameters. Where a cast sat on a separate line, the return collapses to one line. For each class I need to check that the list field is declared as `Internal.IntList`, or the right list type for the field, before removing its cast.

There are a few edge cases to watch. `ensureUnk3IsMutable` may replace `unk3_` with a mutable copy. That is fine, because the accessors read the field after that call and no longer store a cast reference. Removing a cast does not change which overload is picked, since the arguments are the same expressions. Any null or out-of-range index behaviour comes from the list itself and does not change. The one real risk is compilation: an unchecked inference under the raw supertype could produce warnings or, at worst, an incompatible-type error. A clean build across all the touched classes is the first thing to check.

For tests, behaviour should be identical. A round-trip test should serialise an `InitResponse` with several `unk3` values and a part number. It should then parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the result has the concrete type and the same field values. A second test should go through the builder or private mutators to add and set `unk3` entries, then check `getUnk3`, `getUnk3Count` and `getUnk3List` against each other. Similar round-trip checks for `Zones`, `MetricConfigurationResponse` and `ModifyWorkoutResponse` would cover the shared pattern.